Each Robolectric test class in the app's test suite has its own copy of a helper that idles the main looper until a condition holds. ChatTest has `await` and MediaWorksTest, LibraryPlayerTest and NewsTest each have their own `waitFor`, and ChatSyncTest borrows ChatTest's. The copies differ in iteration counts, sleep lengths and idling style, so the overall timeout differs from class to class. One class also reaches into another just to wait. There should be a single shared wait helper that every test class uses, so the waiting behaves the same everywhere and lives in one place.

At present ChatSyncTest statically imports `await` from ChatTest. It uses it in `pass`, to wait until the updater thread reaches TIMED_WAITING. It also uses it when waiting for a started service, for a replaced list adapter, for a re-friend to finish, and for the server to report no unsynced sessions. ChatTest's `await` loops up to 300 times, advancing the main looper 20 ms with `idleFor` and sleeping 30 ms each pass. It then idles once more and asserts the condition. MediaWorksTest's copy instead calls plain `idle()` 200 times with 50 ms sleeps. LibraryPlayerTest's copy does 500 passes of `idleFor` at 20 ms with 20 ms sleeps and does no final idle. NewsTest's copy is another variant again.

The cause is plain duplication. Each test class grew its own polling helper, and ChatSyncTest depends on ChatTest for waiting only because ChatTest happened to own one. The real need is one shared utility. StandIn is already statically imported across these test classes for `register`, `upload`, `write` and `call`, so it is the natural home for a single `waitFor`. Everyone then imports it from there. I could keep ChatTest's `await` and point the other classes at it, as ChatSyncTest already does. But that leaves a chat-specific class as a general test utility, and its name clashes in spirit with the `waitFor` the other three classes already use. Putting the helper in StandIn under the `waitFor` name means the fewest renamed call sites outside the chat tests.

I need to pick one behaviour for the shared helper, and the tests impose limits on that choice. `pass` relies on the helper returning once the thread is sleeping, without the looper advancing things too far. The ChatTest scroll test waits for a bitmap to load, which needs real background time as well as looper time. So the shared version should keep both idling the looper, probably with a small `idleFor` step, and a real `Thread.sleep`. It also needs a total budget at least as long as the most generous existing copy, so no test that passed before starts timing out. A final idle before the last assertion is worth keeping, because some callers inspect views immediately afterwards.

In ChatSyncTest the work is mechanical. The static import changes from ChatTest's `await` to StandIn's `waitFor`, and each call site is renamed. ChatTest, MediaWorksTest, LibraryPlayerTest and NewsTest drop their local helpers. They also lose imports that become unused: `BooleanSupplier`, `Duration`, and in MediaWorksTest `Looper` and `assertTrue`. Before removing `Looper` or `shadowOf` anywhere, I have to check they have no other uses in that file. ChatSyncTest still imports other helpers such as `message` and `post` from ChatTest, and those stay.

No new test is needed for the helper itself. The existing suites that wait on threads, services, adapters and server state are the check. They should still pass, and the thread-state wait in `pass` is the most sensitive to timing. Separately, MediaWorksTest gains a case where a song has no year or duration tag. It checks that the title and "Artist: Bob" still show and that tapping play starts the player with that file's path.